The pixel-to-meter conversion is written as a bare 32 in many places: the standing enemy's mass centres, foot point, firing range and aim point, the barrel shape, the bridge joint anchors, terrain explosion placement, the ground's left border, parallax velocity compensation and the cargo-destroyer distance check. Nothing ties these numbers to the scale the physics extension uses for connectors and factory-made bodies. If that scale ever changes, or one copy is mistyped, sprites and bodies silently drift apart. Every conversion should follow the engine's own ratio, with no change in behaviour today.

In the standing enemy, every conversion between pixels and Box2D meters uses a literal 32. The torso mass centre is width × 0.5 / 32 and height × 0.80 / 32. The leg's mass centre x is width × 0.5 / 32. getBottomPoint halves (heightScaled − 17) and divides by 32. The firing check compares distance to CAMERA_WIDTH × 0.75 / 32. shoot goes the other way and multiplies the driver body's world centre by 32 to get pixel targets. The same literal appears in the other units, the ground, the parallax entity and GangsterPhysicsWorld. The only thing linking it to the bodies' actual scale is a comment saying "32 pixels per physics meter".

The problem is duplication of a unit that the engine already defines. The bodies are attached through PhysicsConnector and, elsewhere, created with PhysicsFactory. Those probably use AndEngine's default ratio, PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which I expect to be 32. That should be checked, because the goal is identical numbers. Because the hand-written 32s are independent of that value, a change to the engine-side ratio would move connectors but not these calculations. An enemy would then aim at the wrong point, fire at the wrong range or get a displaced mass centre, with no error anywhere.

I could add a project-local constant, which is what the bridge's local texturePixelToMeter variable hints at. But that just moves the magic number into one more place that the engine doesn't know about. Referencing the extension's constant directly keeps game code and engine on one scale. In the bridge I'll keep the local variable for readability and assign it from the constant. Each affected file needs the PhysicsConstants import.

Direction matters. Most sites divide pixels by the ratio, but shoot and the explosion's setXY multiply meters back to pixels. GangsterPhysicsWorld's isCargoDestroyer also multiplies a meter distance to compare it with CAMERA_WIDTH. Each replacement has to keep its operator. The cargo check used an integer 32 against a float from dst, so switching to a float constant changes nothing there. That method still dereferences pGroundBody before its null check. I'm not touching that now, but it deserves a separate look. The 17 px leg overlap and the 0.75 and 0.5 factors are sprite-specific values, not unit conversions, so they stay as they are.

The comments still carry worked examples that assume 32: 18.75 m for an 800 px camera, (81−17)×0.5/32 = 1 m, the 64/32 = 2 m/s parallax example, and the explosion's 2 × 32 = 64 arithmetic. They remain correct as long as the constant is 32. I'll leave them as illustrations, but they will need updating if the ratio ever differs.

A test should pin down that behaviour is unchanged. With an 800 px camera the firing threshold is still 18.75 m. An 81 px sprite still yields a bottom point 1 m below the body origin. A vector of (2, y) still places a 64 px wide explosion sprite at x = 32. A parallax rate of 64 with factor 1 still subtracts 2 m/s. Ideally a test also asserts that the engine constant equals the value these expectations were built on, so any future divergence is caught directly.